The licences list screen does not reliably refresh when a licence list reply arrives for the member it shows, because it identifies that member from a field in the reply. It should refresh for its own member's replies and ignore others. Its edge-to-edge setup should also follow the other activities.

In `onLicensesEvent`, the activity currently refreshes only when the event data is an `OrgUnitItem` whose `orgUnit.id` equals `appId`. The task that fetches licences dispatches `EVENT_LICENSES_LIST_RECEIVED` with the reply, and before that it attaches the originating request as `response.request`. The reply's own `orgUnit.id` is probably not the member id the request was made for, so the match can fail and `fetchLicenses()` never runs. The request's `memberId` is the value the task itself uses when storing licences, so that is the thing to compare against `appId`. A reply without a request must not crash, so I use a safe call. A null request, or a different member, then falls through without a refresh.

Separately, the other activities are moving from `setupTopBar` and `applyWindowInsets` to `setupEdgeToEdge`, so I call `setupEdgeToEdge` here in place of `setFullyTransparentWindow` with the same arguments. A test should check three cases: a matching `request.memberId` triggers a refetch, a different member does not, and a null request does not.